The stream card click analytics event is named `StreamCardClick.Button2`. That name is unclear and does not say what the event records. It should be renamed to `StreamCardClick.Button`, and every place that tracks article button clicks, including child article selection, should use the new name so reporting stays consistent.

In `ChildSelectHandler.invoke`, a child article with `sponsorData` logs `AdClicked`. Any other child logs `AnalyticsEvent.StreamCardClick.Button2`, built from `child.buttonUrl`, `child.trackingKey` and a null sponsor, and the event is tracked before the url is opened. Nothing about the behaviour is wrong. The problem is that the event type is named `Button2`, which is unclear. Since the event type itself is being renamed, every call site has to follow, or the build breaks. `FeedItemsContent` also constructs it for `ArticleCard` clicks and needs the same rename.

I rename the type rather than adding a `Button` alias next to `Button2`, because keeping two names for one event invites drift. I am not changing arguments or ordering here. It still takes `buttonUrl`, not the opened url, and tracking still happens before opening. The comment gets updated so it matches the new name. Whatever maps the event to its reported name probably needs a look, to keep the emitted value stable. A test should check that a non-sponsored child tracks `StreamCardClick.Button` with `buttonUrl` and `trackingKey`, and that a sponsored child still tracks `AdClicked`.